The codebase has two PackageManager helpers that return an app's display name, getAppName and getAppLabel. Different use cases and tasks call different ones, so it is unclear which to use and their behaviour may drift apart. Every caller should use one consistently named helper.

In this use case, SearchNonGameAppUseCase builds its map of non-game package names to display names by calling packageManager.getAppName for each package and then sorting with sortMap. Other interactors resolve names through getAppLabel instead, and some through getAppName. That includes ReplaceGameItemTask, the filtered name-map tasks and use cases, AddGameItemTask, GetSearchInstalledGamesTask and GetOrderedNotiItemListTask. Two extensions for one concept invite confusion and may give subtly different fallbacks when a package isn't found.

I'm moving every caller to a single getLabel(packageName) extension and using the plain positional argument, since the new signature needs no named parameter. The extension's fallback behaviour for uninstalled or unresolvable packages still needs a check. If getAppName and getAppLabel differed, for example by returning the package name versus an empty string, some callers will now behave differently. The sorting here depends on those values. A test should pin down that getLabel returns the application label for an installed package and give a defined fallback for a missing one. Old helpers and any callers not covered here still need removal or migration.